In the fund transfer details screen, the code that turns the payee list from the server response into ManagePayee objects is harder to read than it needs to be. It uses a vague variable name, an unchecked cast and a temporary list. Tidy it so the intent is obvious, with the same behaviour.

Right now the callback pulls the payee list out of the response's hash map into a variable called hash. If that is non-null, it serialises it to a String named output with ObjectMapper. It then reads that String back into a temporary ArrayList<ManagePayee> using an explicit cast, and only after that assigns it to payeeList. The cast is redundant because the TypeReference already fixes the generic type. The name hash is misleading, since the object is a list. The two temporaries add nothing.

I'll rename the value to payeeListObj and assign the result of readValue directly to payeeList, passing writeValueAsString inline. I'm keeping the serialise-then-read round trip rather than switching to convertValue, so the conversion behaves exactly as it does now. The null check, the surrounding try, and the later visibility changes on payeeView stay as they are. A test should confirm that a response with a payee list still fills payeeList and shows the selector, and that a response without one leaves things unchanged.